Logging in the app goes through several in-house wrappers. CheckboxToggler logs through Logger2.tree. Other classes use Logger2.log, Logger2.INSTANCE, Logger2.instance, AppLog.logger, or an unclear hv.a_2.a reference. This makes calls inconsistent and hard to route or filter. The request is to move CheckboxToggler, which toggles task checkboxes in the note editor, onto the app's standard Timber logging. Its debug messages and toggle behavior should stay exactly as they are today.

CheckboxToggler writes three debug messages while toggling a task line. It logs the target index and new state at entry, then the matched line, then the toggled line. The first call goes through Logger2.tree.debug. The other two go through a local Logger2.Tree variable fetched inside the matching branch. That variable exists only to hold the logger. The class is one of several that are being moved off the Logger2/AppLog family onto Timber. So I'll replace each call with Timber.d, which is the debug level and matches the existing debug calls. I'll also drop the logging.Logger2 import and the local tree variable. I'll keep the same format strings and argument arrays. Timber takes varargs, so passing the Object[] directly still formats "%s" the same way.

Nothing in the toggle logic changes. The code still splits the lines, counts task lines via EditorTextUtils.isTaskLine, and computes start and end with lineOffset and lineEnd. It still swaps the character after the first "[" and replaces the text in the editor, and it keeps the null guard on the editor and its text. Output now depends on a Timber tree being planted. That probably already happens at app startup, but it needs a look, because without one these messages go nowhere. A test should pin down that toggling checkbox index N rewrites only that task line's marker, to 'x' or ' ', and leaves other lines untouched.